The card editor is launched from several list screens and premium/ad callbacks by a hard-coded class-name string. A rename or move of the editor activity would not be caught at compile time and would only crash at runtime. These launches should reference the editor class directly so the compiler checks them.

In PremiumResultCallback, when the selected frame is neither a plain card nor a "Frame" type, the code builds an Intent with setClassName, passing the outer activity and the literal "com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity". It then adds the "profile", "Type" and "loadUserFrame" extras. Nothing checks that string against a real class. If the editor is renamed or moved, the compiler stays silent and the tap fails only at runtime. Minification or class renaming in the build probably makes this worse, but the build config still needs a look.

The fix is to import BirthdayCardEditActivity and use the Intent(Context, Class) constructor. The extras stay as they are. The same string appears in the list and sub-sub-list activities and their unlock/open-editor callbacks, so all of them need the same change. Otherwise the mix stays fragile. A test should confirm that tapping a non-Frame premium item starts an intent whose component is BirthdayCardEditActivity and that carries the same extras.